Sorting order lines breaks when some lines have no product model attached. For those lines, comparison returns "smaller" from both sides, which violates the Comparable contract and can make sorts throw or produce inconsistent order. Lines without a product should come first, consistently.

Right now compareTo in OrderProductModel returns -1 whenever either side's productModell is null. So a null line is smaller than a non-null one, but the non-null line also claims to be smaller than the null one. Two null lines each claim to be smaller than the other, and a null line is even smaller than itself. That breaks antisymmetry and reflexivity. A sort such as TimSort can detect this and throw "Comparison method violates its general contract". Otherwise it just gives an order that depends on input position. The existing Javadoc even admits the asymmetry.

I'll keep the intended meaning, with null-product lines sorting before everything else. I'll make both directions agree: null versus null returns 0, null versus non-null returns -1, and non-null versus null returns 1. The goodsSn branches for two real products stay as they are, still descending. I'll update the Javadoc to match.

A test should cover sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across every mix of null and non-null products. It should also check that a.compareTo(a) is 0 when the product is null, and that sorting a shuffled mixed list puts the null lines first without throwing.